The authorize dialog's buttons show no labels. One button renders an empty string, and the two buttons in the bottom row have no content at all. Users see blank, transparent tap targets and cannot tell what each one does. Each button should display its proper content.

In AuthorizeCompose, the transparent button near the top has a Text with an empty string as its only content. The two buttons in the bottom Row, weighted 1.25 and 0.75, have empty bodies. A comment says their content is empty, so only the weights set the tap areas. The cause is simply that nothing is rendered inside these buttons. I want to fill each one with a composable rather than inline more Text calls. The guest button needs the checked state and the viewModel, so it gets its own function that takes both. The other two become small lambda composables. AuthorizeComposeLambda2 is probably shared, since the invite dialog's cancel button uses it too.

The weights stay as they are. The comment about empty content becomes false, so it has to go. A test should confirm each button now shows non-empty content. It should also check that the guest button reflects checked, and that hiding the guest option for a signed-in regular account still behaves as before.